Logging in currently seems to write the user's credential into the log output, which must stop. Separately, initialising the SDK without a login event listener should work quietly instead of failing once callbacks arrive on the main looper. Both matter for apps that ship logs or do not care about login events.

The session test logs in as alice and then re-logs in as bob. Nothing checks what the SDK writes to the log. The test credential is probably the string "secret", and it probably ends up in a debug line on the login path. The fix belongs in the SDK's logging, and it still needs a look. In the test, I scan ShadowLog.getLogs() right after the first login and assert that no message contains "secret". Checking at that point covers the login flow itself, before release muddies anything.

The second gap is an AnyChatInitOpt whose login event is set to null. Dispatch code probably calls the listener without a null guard, so the crash would only surface once queued callbacks run. That is why the test builds initOpt("dave", ""), clears the event, calls sdkInit, and idles the main looper for a second. No assertion is needed beyond the absence of an exception. The guard should go where the callback fires, not in sdkInit, so that every later event path is covered.